Album and post lists for different categories or sources can collide in the cache. After a category such as "c2" loads, a request for "c1" with the same other parameters may return c2's cached albums or posts. Each category and source should get its own results.

The cache keys in ClassificationTask and TimelineTask leave out the category or source. ClassificationTask builds "getClassification_" followed by uid, type, page and extra. TimelineTask builds "getTimeline" followed by uid, type, page and extra. Two requests that differ only in category or source therefore share a key. The second one probably gets the first one's cached page instead of its own. The fix is to add this.category and this.source into the key with the same underscore separator, and to update the example comments. Keeping a single key and clearing the cache whenever the category changes would throw away useful cached pages. A key per category avoids that.

The test has to pin down the collision. After loading c2 albums, it loads c1 albums with identical other arguments and expects a1, a2, a5. After requesting c2 posts, it requests c1 posts and expects p1, p2. The existing paged c2 request that follows should still return p8, p9, so pagination cursors keep working after the interleaved call. A null category would appear as "null" in the key, the same way the other parts already do.